The self-test dialog's progress bar does not match the work it runs. The step total ignores titles added through AddTaskTitel, yet headers inside a returned result list can advance the bar. So the bar can run past its end or stop short of it. Separately, the closing summary says the check completed successfully even when some results are undefined. The bar should fill exactly once per step, and the summary should report success only when every result is OK.

Right now AddTaskTitel queues a supplier that returns a header, but m_task_count is not incremented, as the field's comment says. The result handler probably still moves the bar when that title is shown, so it has one more advance per title than the total allows; I need to confirm that in the single-result branch. When a task returns a SelfTestParamList, every header before the first non-header entry is shown with increase set to true, so a list that starts with several headers advances the bar several times for what is counted as one task. I want one rule: each queued supplier, title or not, is one step. AddTaskTitel therefore increments m_task_count. Within a list, headers never advance the bar, and only the first non-header entry does. I'll update the field comment and the loop comment to match. Counting list headers at enqueue time is not possible, because their number is known only once the task runs. One edge case needs a look: a list made only of headers now advances nothing, which leaves the bar one step short.

In AddSummary, the success branch tests only fehler and warning, so a run with undefined results reads as a clean pass. It should also require undefined == 0. Tests should check that the bar ends at exactly m_task_count for a mix of titles, single results and header-led lists. They should also check that a single undefined result prevents the success message.